When Back is pressed on the title screen, the "Rate this game" dialog appears, but the title screen finishes at once, behind it. The screen should stay open while the dialog is showing and finish only after the player picks Exit. Otherwise the dialog is shown over a screen that is already going away, and the player's choice comes too late to matter.

Today the back press on the title screen shows the rate dialog and finishes the activity in the same step. The test only checks the dialog's title and then that `screen.isFinishing()` is true, so it never catches the order. I want finishing to wait for the dialog's negative button, Exit. So the back handler should only show the dialog, and the negative button's listener should end the screen. That listener probably queues the finish through the game's frame loop rather than calling it straight away, which is why the test runs `Device.run(Device.FRAME)` after the click. I still need to check where the title screen's back handling lives and how it hands work to the frame loop.

The test needs to pin down three things. Right after the back press, the dialog is showing and the screen is not finishing. After a click on `BUTTON_NEGATIVE` and one frame, the screen is finishing. The test loops over languages, so it should still compare the title text, "给游戏评分" for zh and "Rate this game" otherwise. It also needs `AlertDialog` and `DialogInterface` imported to grab the dialog and its button.